Every place that fills in a protobuf builder repeats the same inline copy-on-write guard. NewPageEvent, ExecutionEvent, SessionEndEvent and SwitchedAsyncFunction each check whether the builder was already built, copy it, clear the flag, and then read its internal message field directly. This spreads builder internals across event classes and makes it easy to forget a step. Callers should instead ask the builder to make itself writable in one call, and create builders through the standard message API. The proto output of every event must stay exactly the same.

Today each event's populateProto works on a ProtoBuilder by hand. Before every write except NewPageEvent's data write it checks `isBuilt`, calls `copyOnWriteInternal()`, sets `isBuilt` back to false, and then casts `instance` to the concrete message type. In NewPageEvent this four-line block appears for `event` twice, for `pageInfo` once, and for `page` twice. Nested builders come from `DEFAULT_INSTANCE.createBuilder()`. The logic is correct, but it lives in every caller. It writes builder state from outside the builder, and a caller that copies without clearing the flag, or clears it without copying, would silently corrupt an earlier built message.

I want the builder to own that rule. I'll replace each guard with a single `ensureMutable()` call and read the working message through `message`. New builders will come from `newBuilderForType()` with a cast to ProtoBuilder. I could instead put a static helper in LoggableEvent, but SwitchedAsyncFunction has the same guard and is not an event. A method on the builder covers every caller in one place. The builder class itself has to provide `ensureMutable` and expose `message`, and that still needs a look. So do the other callers of the old pattern in files I haven't opened. In SwitchedAsyncFunction the result is assigned to a MessageBuilder variable, so ProtoBuilder is probably a MessageBuilder subtype, and I need to confirm that.

Ordering matters. The copy replaces the message object, so the message has to be re-read after each guard, never cached across a `build()`. The current code already re-reads after every guard, and I keep that shape. In NewPageEvent, `page` is not built between the attachment of the page info and the trigger/data writes. That makes the guard inside the trigger branch redundant, and it means the data branch's unguarded read of `page.message` is harmless. The incoming `event` may already have been built by the caller. That is the case the guard at the top exists for, and it must still copy.

Behaviour must not move. NewPageEvent still stores `linkType - 1` and the shifted display mode, and it sets bit 8 on the page info. It always attaches the page info at bit 2, sets trigger at bit 1 and data at bit 4 only when present, and sets payloadCase 52. ExecutionEvent keeps payloadCase 53 and trigger/data bits 1 and 2. SessionEndEvent keeps 54 and the 15-or-7 bit pattern, and it still throws when `sessionId` is null.

Tests should call populateProto on a builder that has already been built. They should check that the earlier built message is unchanged and the new one carries the payload. For NewPageEvent, a default-valued event should give page info fields of 0 with bit 2 still set. Trigger and data should each toggle only their own bit. The SwitchedAsyncFunction records should keep the same bitField0 and notificationId values.